After a successful refill-and-change-tariff request, the web screen shows a "tariff activated" result and never opens the Oplata Light payment for the Unisim tariff. The helper meant to do this is out of step with the current service and payment input models, so it cannot be used. The success path should open the Oplata Light payment, with the correct service details, the tariff price, the user's phone number and the app language. Without it, the user sees the tariff as switched without having paid for it.

Today, when `tariffsRepository.refillAndChangeTariff(tariff.code)` emits a successful result, the presenter calls `viewState?.refillTariffActivated` with the tariff name, price, `activeFee` and `movedCredits`. The `WebScreenPresenter.refillAndChangeTariff` extension already has the right idea. It reads the DTO from the result and builds a `ServiceEntity` for the tariff. Then it calls `showOplataLightForUnisim`. But it still uses the old field names `status`, `priceOnPage` and `isValueAdded`, and reads an `appLanguage` value. It also passes payment arguments in an older shape: a positional price and service, plus `flow`, `msisdn` and an empty `comment`. Its parameter also expects a non-null `RefillAndChangeTariffEntity`, but the repository result probably has a nullable entity.

I will bring the helper up to date instead of extending `refillTariffActivated`, since the payment screen is the step that is missing. The service gets `serviceState`, `servicePrice` and `isRecommended`, the same names the other callers now use. The language comes from `sharedPreferences.getAppLanguage()`. The payment input is filled by name: `serviceEntity`, `payFlow = UNISIM_TARIFF`, `phoneNumber`, and `price` as `tariff.price.toInt()`. The fractional part is dropped, as `servicePrice` already does. I make the result type nullable so the presenter's `onSuccess` can pass the result straight through.

The edge case is a successful result with a null body. The existing `isSuccess && refillDto != null` guard keeps that from opening a payment screen. A test should check that a success with an entity calls `showOplataLightForUnisim` with the UNISIM_TARIFF flow, the stored phone number and the integer price. The service should be a TARIFF with state "active", with `isRecommended` following whether `optimal` is non-blank, and with the name falling back to "Tariff name". A test should also check that a null entity opens nothing.